The goods page has three problems. When the user leaves the comments tab and comes back, comments continue from a later page instead of starting again at the first. The comments tab can be tapped before the goods info has loaded. In the detail HTML, the image-shrinking rewrite mangles ordinary text such as "附赠jpg壁纸" and lowercases ".JPG" image names. Comments should restart at page 1 on each visit, the tab should stay inactive until the data arrives, and detail text and file names should be left intact.

In HTMLSpirit.delHTMLTag the pattern ".jpg" is compiled as a case-insensitive regex, so the dot matches any character. Any character followed by "jpg" gets replaced with the literal ".jpg?imageView2/2/w/…". That eats the character before "jpg" in plain text, and it rewrites ".JPG" to ".jpg". I'm escaping the dot and using "$0" in the replacement, so only a real ".jpg" in any case matches and keeps its original case. The width/3 and width/2 choice by network stays as it is. In GoodsFragment2, pagesize is probably a field that survives across onCreateView. It isn't reset in init, so going back to the tab requests the next page. Resetting it to 1 in init fixes that. Stopping requestQueue in onDestroyView stops late responses from touching a detached view.

GoodsActivity reuses the same goodsfragment2 instance. Calling setArguments on it again while it is attached is probably illegal, so I only set arguments when it isn't added. detail2 also has to follow the other buttons: not clickable during loading, clickable once goods_info succeeds.

The tests need to check three things. Returning to detail2 after detail3 sends a third comment request with page "1". The loaded WebView HTML still contains "附赠jpg壁纸" and contains "/MUG.JPG?imageView2/2/w/". detail2 is not clickable while goods info is still loading.